In the reservation list adapter, the flag that controls the filter display and the date tag is called `showActions`. It is set from the main constructor and passed to the row binding's `setIsShowFilter`. The name suggests it toggles action buttons, but it really governs the filter state and hides the date tag when false. This misleads anyone reading or calling the constructor. The field, the constructor parameter and the comments should use a name that matches what the flag does. Behaviour must not change.

The adapter keeps a private boolean, `showActions`, set through the five-argument constructor. In the bind method it is used in two ways: it is handed to `holder.binding.setIsShowFilter(...)`, and when it is false it forces `dateText` back to `View.GONE`, even if the `wd_available` check just before made the tag visible. Both uses concern the filter view, not actions. The binding already calls the concept "show filter", so the adapter's name is the odd one out. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `showFilter`, matching the binding setter. I'll also update the two comments that mention the old name: the Javadoc on the two-argument constructor, which says the flag is left unset, and the note above the date-tag logic, which says the tag is hidden again when the flag is false. I won't add a separate flag for the date tag or change the logic. The request is purely about naming, and splitting the flag would change what callers have to pass.

The parameter is positional, so every existing caller compiles and behaves exactly as before. No other file needs editing, though a quick search for the old name elsewhere is worthwhile in case it appears in docs or in a caller's local variable. The default stays `false`, so the two-argument constructor keeps its behaviour. A test should check two things for a row with `wd_available` of 0, 1, 2 or -1. With the flag false, the binding gets `setIsShowFilter(false)` and `dateText` ends up `GONE`. With the flag true, the tag stays visible.